The station-creation worker shows its toasts with a bare `1` as the duration argument. A reader has to know Android's conventions to tell that this means a long toast. The duration should be spelled out by name, so the code reads clearly and matches the other toast call sites being tidied the same way. What users see must not change.

In MilkWorkerCreateStation, three calls to MilkToast.makeToastFromResId pass the literal `1` as the duration. One is the success toast for case 210, where it shows milk_create_new_station. The other two are the failure toasts, milk_str_station_creation_failure, in the default branch and in handleServerError. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the named constant keeps the same behaviour and states the intent. I'm probably right that MilkToast passes the value straight through to an Android Toast. If it remaps the duration in its own way, that would change things, so it still needs a quick look. I'll import android.widget.Toast, because the file doesn't import it yet.

I prefer the framework constant over a local static field. A local field would copy a value Android already names, and the sibling workers get the same treatment: MilkWorkerCreateSmartStation switches to Toast.LENGTH_LONG, and TextLengthWatcher switches its `0` to Toast.LENGTH_SHORT. I'm not changing any control flow here. The order of finishWorker, playStation and the toasts stays the same. Since the compiled values are identical, I don't need a new behavioural test. At most, an existing test that checks these toasts are shown on success and on server error should still pass without changes.